The helper that ends the ad and purchase loading spinner is named as if it schedules or shows the dialog, yet every caller uses it to get rid of the dialog. This misleads anyone reading the purchase, ad-show or splash flows. It should have a name that says it dismisses the loading dialog, with no change in behaviour.

In this helper, AdManager2.scheduleLoadingDialog() runs after a purchase succeeds, in the purchase error callback, and when the billing client cannot purchase or subscribe. In each case the intent is clearly to dismiss the loading dialog just before or just after the failure callback fires, or once the flow ends. The device test confirms this: it shows a LoadingDialog, calls the method, then asserts the dialog is no longer showing. The name says the opposite, so I want to rename it to dismissLoadingDialogOnMain to match what it does. The "OnMain" part probably reflects that billing callbacks can arrive off the UI thread, which I still need to confirm in the implementation.

I could keep the old name as a deprecated alias, but that leaves two names for one action. I would rather update every call site: here, AdManager, SplashAd, the Java AdSourceRef through INSTANCE, AdEventForwarder and the SplashManager callers. The existing device test should keep checking that the dialog is gone after the renamed call.